The simple list screen no longer matches the reworked download model. Each row's size line and the debug progress log still read values the download item no longer provides, and the screen still waits for "started", "finished" and "failed" events the download service no longer sends. The list should refresh on each progress update, pause, finish and error, keep showing the error toast on failure, and show the real mp3 size for each row.

Today SimpleBaseActivity overrides updateProgress, onDownloadStarted, onDownloadFinished and onDownloadFailed. Each one calls refreshList, and the failure handler also shows R.string.erro_exception. The row binding formats item.size, and the progress log reads item.getPercent(). The download service now reports to observers on the main thread through ProgressObserver, which has onProgress(DownloadEntity), onFinished, onPaused and onError. DownloadEntity now keeps the mp3 byte count in length, and getProgress() returns a percentage computed from progress and length. So I rename the four callbacks and read the new members. The final modifiers stay as they are, and apart from the progress log line the method bodies do too.

There is no "started" event any more. The old started slot becomes onPaused, and it still refreshes the list, because a paused task changes status and its row has to redraw. The class's implements clause probably still names the old listener, so I need to check that too. PlayComponentView is being moved to the same names. A test should check that formatSize(length) gives 1536 as "1.50K" and 3145728 as "3.00M". It should also check that getProgress() returns 0 when length is 0 or less, so a row or log line for a file of unknown size never divides by zero.